Nothing checks what happens when a McCheyne reading is opened from the monthly chart for a day after the 12th. The worry is that a two-digit day, or the sector number, gets mixed up with the day on the way to the reading screen or when the reading is marked done. I want this covered so such a mix-up shows up as a failing test.

The existing tests in this class open screens with `open(...)` and follow intents with `next(...)`. For McReadChart in month 12, the fifteenth cell of `sector3Views` (index 14) should read "창 1-2:9". Clicking it should start McDisp with strMonth "12", strDay "15" and readSector "3". The display's `middletext2` should include "창2:9 ". Pressing `btnGoto` should record the reading. I only want to add a test here. I am not changing app code, so whether the current code already passes still needs a run. The test exists to lock the behaviour in.

The edge case I care about is the sector number being taken for the day. Sector 3 could end up marking day 3 instead of day 15. So after the round trip I reopen the December chart. Index 14 must be MAGENTA and index 2, which is day 3, must stay BLACK. I also query `bible.db` directly. In `readbible`, exactly one row for rmonth 12 should have preadck above 0, and that row should be rday 15 with preadck 1. Comparing one joined string keeps the assertion short. That matches the style of the other tests. I close the cursor and the database at the end.